When a stream host is picked for an episode, the play, external-play and alternate-play options currently receive the media object as their last argument, while the sibling listeners pass the settings manager there. The three options should get the same context and settings manager that the rest of the episode playback flow uses, so player preferences are respected.

Right now HostClickListener2 reads context and media from streamSelectionCallback.viewHolder.this$0; the name this$0 is unclear. It hands media to UiUtils.playEpisode, playEpisodeExternal and playEpisodeAlternate. The neighbouring listeners, such as EpisodeHostClickListener2, already pass a settingsManager taken from the enclosing adapter. So this listener is probably the odd one out, passing an argument the playback helpers don't want. I'll route all three calls through the callback's host to the adapter and take both context and settingsManager from there. Patching only the fourth argument while still going through viewHolder.this$0 would keep a second access path alive that the other listeners are leaving behind. I still need to check that the UiUtils signatures accept a settings manager in that position and that the callback exposes the host and adapter.

Behaviour that stays the same: every action uses arrayList.get(0)'s url, so an empty list still throws. Each case calls dialog.hide(), not dismiss(). Any action value other than 0 or 1 falls to the alternate player. A test should check, for each of the three branches, that the matching UiUtils method receives the adapter's context, the first source's url, the episode and the adapter's settingsManager, and that the dialog is hidden afterwards.